The two failure paths in WebViewHolder report their exceptions through ErrorReporter2. One is hit when the client setup fails; the other when the chrome client wrapper can't be installed. Every other error report in the project is meant to go through the single ErrorReporter entry point. The duplicate reporter keeps two reporting paths alive and makes it unclear which one collects WebView setup failures. These call sites should report through ErrorReporter. The same tag, message, exception and non-fatal flag should reach the one reporter that everything else uses.

WebViewHolder has two catch blocks that call ErrorReporter2.report with a decrypted tag, a decrypted message, the caught exception and false. The first sits around the client setup and also clears clientSet before returning. The second wraps trackChromeClient and setWebChromeClient and returns early. Both are the only places I need to touch in this class. The fix is to point them at ErrorReporter.report with the same four arguments. I keep the decryptString calls, their int tables and their length expressions exactly as they are. I don't need to read those tables; the point is that the reported text should not change.

I don't want to add a forwarding shim from ErrorReporter2 to ErrorReporter. That would keep the duplicate type alive. Switching the call sites directly lets ErrorReporter2 be deleted once no callers remain. I still need to check that ErrorReporter.report takes (String, String, Throwable, boolean) in the same order and with the same meaning for the boolean. If its semantics differ, I should find out before assuming the swap has no effect. I should also check the imports, and search the rest of the project for remaining ErrorReporter2 uses, since other files are probably being migrated at the same time.

The control flow around the reports stays the same: clientSet is still set false and both blocks still return. A test should force an exception in each path, for example by making setWebChromeClient throw. It should then check that ErrorReporter receives the exception with the fatal flag false. For the first path it should also check that clientSet ends up false and nothing reaches ErrorReporter2.